Every fragment that calls HttpUtil.doPost repeats the bare number 1000 twice: once as the request code it sends, and again where its handler checks msg.what. The value should be defined once and shared, so request and handler cannot drift apart.

In RegisterFragment, the register request passes 1000 to HttpUtil.doPost, and handleMessage matches on msg.what == 1000 before it clears isRegist and parses the JSON. Login, cart, orders, coupons, shops and collections do the same thing, each with its own copy of the number. I'll add one named request code, probably on the shared base fragment, so every subclass inherits it. It needs to be a static final int, because MyCollectFragment and SelectShopFragment use it as a switch case label, and those must be compile-time constants. MyOrderListFragment extends CommentFragment, so I still need to check that CommentFragment can see the constant too.

The value stays 1000, so behaviour does not change. OrderConfirmFragment sends a second request through the same handler with the code isCash, and that code still must not equal the shared value. Any comments that mention 1000 should be updated to use the name. A test should check that a message carrying the shared code reaches the parsing branch in each handler.